The onboard fence domain model is getting one consistent naming: geoFenceId, isActive, syncStatus, verticesCount, verticesPositions and radiusInMeters. The mapper that builds an OnboardFence from the fence inside a customer fence violation still uses the old argument names, so it no longer fits the model. Its declared result type is also non-null, although it returns null when the fence type is missing. It should build circle and polygon fences with the new names and state its nullable result honestly. Every fence mapper should agree with the shared model.

Today OnboardFenceMapper builds PolygonOnboardFence and CircleOnboardFence with arguments named id, active, status, numOfVertices, vertices and radius. None of these match the properties the OnboardFence interface and the circle model now declare, so the calls need the new names. There is also a type mismatch. The object implements ApiToDomainMapper with OnboardFence as the result type, yet mapToDomain returns OnboardFence? and yields null when fencetype is null. ViolationOnboardFenceMapper has the same shape and needs the same fix.

I'm making the result type argument OnboardFence? rather than throwing on a missing fence type. The comment already documents null as the intended outcome, because no concrete class can be chosen, and the other violation mapper follows that contract. Callers of mapToDomain probably already deal with null, but each one still needs a check. The mapping behaviour otherwise stays the same. A missing geofence id becomes 0. Operation and syncStatus stay null. Absent vertex positions stay null rather than becoming an empty list. The circle center is always built, even when both coordinates are null. Vertex entries are now read through it?.latitude and it?.longitude, probably because the generated list elements are nullable. A null entry then becomes a GeoCoordinates with two null values instead of being dropped. I should confirm that against the generated model.

A test should check that a null fencetype gives null and that a missing id becomes 0. It should check that polygon positions and count carry through, and that a null position list stays null. It should also check that a circle with no center gets null coordinates and keeps radiusInMeters from radiusInMeter.